When dispose is called more than once, the later calls still set up reply work for their callbacks before learning the player is already closed. The documented contract says only the first request is answered. Repeat disposes should be cheap no-ops that never reach their callbacks.

Today dispose records the first result in pendingRelease. Then it builds the reply, a PlayerActionTask over disposeReplied, a log source, the result and the count 2, and only after that checks released and returns early. A second or later call with a non-null result therefore constructs a PlayerActionTask it will never use. That task shares disposeReplied with the real one, so building it probably arms or touches state meant for the first request alone. That could risk a stray answer, or a watchdog reply, to a callback that should hear nothing. The fix is to build the reply only after the released check has let the call through. The null-result path, a no-op ValueSupplier, moves along with it. I prefer this over teaching PlayerActionTask to detect duplicates, because the guard already exists in dispose and the task should only exist for the call that really tears down.

Whether two threads can pass the plain released check together still needs a look. A test should call dispose twice with distinct callbacks and assert that the first is answered exactly once and the second never is, including after any watchdog delay.